The UI SDK navigation host no longer compiles. Several graph builders are called with named callback arguments that do not match the names those builders declare, such as the phone sign-in, scan-ID verification, transaction history and choose-player graphs. The call sites need to use the declared names so the SDK builds again, with navigation behaving exactly as before.

In `LucraUiSdkNavHost`, each graph builder gets its callbacks as named arguments, but some names no longer match the parameters. `addChoosePlayerGraph` reads `onDoneClicked` in its body, yet the host passes `onNavigateToContestCreation`. `signInPhoneGraph` reads `onContinueClicked`, yet the host passes `onPhoneEntryCompleted`. The host also passes `onVerificationComplete` to `verifyIdentityScanIdGraph` and `onExit` to `transactionHistoryGraph`. Those probably declare `continuePressed` and `onBackClick`, which I still need to confirm against their signatures. Kotlin rejects a named argument with no matching parameter, so this is a compile error and not a behaviour bug.

I'm renaming the arguments at the call sites and not the parameters, because other routes and screens already expect the declared names. The same mismatch shows up below the graphs, in `SignInPhoneRoute`, `ChoosePlayerRoute`, `ContactUsRoute`, `AvailableFundsDialog` and the stats summary columns, so I'll fix those call sites too. The lambda bodies stay the same, including the phone-entry pop from the back stack and `popUpToAfterVerification`. The main check is that the SDK compiles. A navigation test should also confirm that pressing back from code entry does not return to phone entry.